The class that loads and shows the open/exit interstitial picks an ad network by comparing the server's type value against hand-typed names ("admob", "ironsource", "facebook", "unity"). The same names are retyped in several branches here and again in the ad response model. If one copy drifts, say through a typo or a rename on one side only, that network silently stops loading or showing, with no error. I want each network name to live in one shared place that every comparison uses, with behaviour otherwise unchanged. This sits within a wider cleanup of scattered literal keys and a misnamed database accessor.

Right now this class branches on `typeAds` three separate times. The first is where the ad is initialised and loaded: AdMob builds an interstitial, IronSource and Facebook go through their helpers, and Unity takes a lambda. The second is the show path inside the timer callback. The third is the readiness check, which returns `interstitialAd.isLoaded()` for AdMob and asks `IronAdsUtils`, `FaceAdsUtils` or `UnityUtils` for the others. Each of those branches compares against a literal string. `AdsResponse.getKeyIronSource` repeats "ironsource" when it calls `posAds`. All of these copies must agree with each other and with what the server sends, but nothing enforces that.

The fix is to point every comparison at shared constants on `AdsUtils`, named `TYPE_ADMOB`, `TYPE_IRON_SOURCE`, `TYPE_FACEBOOK` and `TYPE_UNITY`. `AdsUtils` is the natural owner because this class already calls into it, and `AdsResponse` can import it as well. The important constraint is that each constant holds exactly the string it replaces. The server's values are not changing, so the constants have to keep the same spelling and lowercase form for the comparisons to match. I'll check the definitions against the old literals one by one.

I considered an enum with a parse step instead. That would force every caller to convert the raw string, and it would raise a new question about what happens with unknown values. Constants keep the `equals` chains exactly as they are, so the branch order and the fall-through behaviour stay the same. An unrecognised type still matches no branch. In the readiness check it still reaches whatever follows the chain. An empty type still returns false early through `EmptyUtils.isEmpty`. I'm also keeping `typeAds.equals(...)` with the variable on the left, as it is now. The empty guard is visible in the readiness path, but I'd still need to confirm that the load and show paths never see a null type before deciding to leave that ordering alone.

While I'm in this class, I'll write the AdMob interstitial as plain `InterstitialAd` rather than the fully qualified `com.google.android.gms.ads.InterstitialAd`. Before I do, I need to check the imports. The Google class must be the one imported. Facebook's SDK also has an `InterstitialAd`, and if that one were imported here, the short name would bind to the wrong type or fail to compile. The `interstitialAd` field also has to be declared with the Google type for the assignment to work.

A few other places change alongside this. `AppManagerVMB` moves its preference keys ("rate_app_action", "rate_app", "update_info_app") to `AppUtils` constants, and those values must also stay identical. Otherwise stored flags would be read under new keys and effectively reset. The database accessor `getInstant` is renamed to `getInstance`, so every caller has to move with it: `VMForegroundApp`, `RequestConfig`, `AdsUtils` and the app-calls test. I'll search the project for any remaining callers. In that test, the alarm interval assertion can compare against `AlarmManager.INTERVAL_HALF_HOUR`, which is the same 30-minute value, and the comment can drop its internal job numbers.

Tests should pin down that each constant equals the exact string the server uses. They should also check that a response typed with each of those strings takes the matching network's path in both the load and readiness checks. `getKeyIronSource` should still return the app ID stored at the IronSource position. On the preference side, the reset should keep `rate_app` untouched when `rate_app_action` is true and clear it otherwise, under the same stored key names as before.